The public confirmation helper in the Swing utility class cannot be given a parent window. It always shows the question unparented, so code that has a window, such as the dialog wrapper, has to call a package-private variant. That leaves two entry points for one job. The helper also takes a title argument, but the wrapper always passes null there. I want one public confirmation call that accepts an optional parent and still answers on the console when needed. The class description should stop saying message boxes have no parent. The short-name logic in component-tree labelling can also be simplified without changing what it produces.

Today `confirmDialog(message, title, optionType)` only forwards to the package-private `confirm(parent, message, title, optionType)` with a null parent. `DistManDialog.confirmDialog(parent, message, optionType)` reaches past it and calls `confirm` directly with a null title. So the public method can't be parented, and the title parameter is only null in the wrapper. I will fold both into one public `confirmDialog(message, parent, optionType)` and always pass null as the title to `DMOptionPane.showConfirmDialog`. The console branch through `InstallerDialog.useConsole()` stays as it is: ok/cancel maps to 0 or CANCEL_OPTION, yes/no maps to 0 or NO_OPTION. The Swing call keeps QUESTION_MESSAGE and the same option types.

I prefer this to keeping `confirm` alongside a parented overload. Overloads with an `Object`/`String`/`Component` mix invite ambiguous calls when someone passes null. Putting `parent` second matches how the old public method was called, so callers that passed a null title still compile and now mean "no parent". I still need to check every existing caller of the old public method. Any that passed a real title string will no longer compile and have to lose it, which drops that title from their dialogs. Any that called `confirm` directly must move to the public method, starting with `DistManDialog.confirmDialog`. The class Javadoc changes so it no longer says message boxes have no parent.

In `labelComponentTree` both branches strip everything up to the last '.'. One takes the root's class name, the other the given panel name. I'll set the name from the class when none is given, then strip once. A name without a dot still works, because `lastIndexOf` returns -1 and substring starts at 0. A test should check that ok_cancel and yes_no return the documented codes in console mode, and that labels match for a null versus an explicit qualified panel name.